On the recharge-card form, a card number longer than an int can hold never goes through: the client chokes on the digits instead of sending the card. Long card numbers (and long numeric account names) should be sent exactly as typed.

When a form is confirmed, the shared input handler in ActionHandler takes the field text and, if it is non-empty and Screen.isNumeric says it is all digits, turns it into an amount with Integer.parseInt. That is fine for counts and prices, but a card number is also all digits. A 13-digit one overflows int, so parseInt probably throws and the submit path aborts before the card request goes out. The text itself is what the card request needs, not a number. So I only parse when the text has nine digits or fewer (length under 10), which always fits an int. Anything longer leaves amount at 0 and the text untouched. Wrapping the parse in a catch or switching to long would also avoid the failure, but a length bound is simpler and reads plainly. I note that a ten-digit entry now yields 0 as an amount even where it would fit.

The card-entry test in BillingTest should type "1234567890123" instead of "123456". It should then check that request 114 still starts with 7 and carries that exact string, followed by "pw", an empty string and 30. An eleven-digit account name gets its own test in AccountTest.